Every board-game menu does the same few things: it shows the auto-restart toggle, gates changing it, resets the board before launch and hands the new game over once it starts. Yet each menu calls these through its own differently named helper. The draughts menu is one of them. All menus should share one set of names for these steps, so the gating and launch behave the same everywhere and are easier to maintain.

In the draughts menu, the auto-restart item in AI mode 2 shows as on only when FeatureFlags.isAutoRestartAllowed() holds and the stored flag is set. A click on SLOT_AUTO_RESTART returns without re-rendering unless FeatureFlags.canUseAutoRestart(player) passes. launchGame starts with Main.resetBoard(session.frame) and ends with Main.onGameLaunched(plugin, session.frame, game, player). The chess and reversi menus do the same jobs through other names: isFeatureEnabled, requireFeature, prepareBoard, clearBoard, startReversiGame. Reversi already calls checkPremium. I'm settling every menu on FeatureFlags.isPremiumBuild() for display, FeatureFlags.checkPremium(player) for the click gate, Main.resetBoardState for the reset and Main.startGame for the handoff. I could keep per-game wrappers, but that is exactly where the names drifted apart, so one set of names is simpler.

The behaviour around each call stays the same here. The toggle still shows off whenever the build check is false, even if the stored byte is non-zero. A failed click check still returns before re-rendering. The reset still happens before the variant is read and the game is configured. I still need to check that the shared Main and FeatureFlags methods do what the old per-game ones did, and whether any other callers still use the old names. A test should pin three things down. The item shows off when the build check is false. A click that fails checkPremium leaves the stored flag unchanged. launchGame resets the board before the game starts.